Photo stickers in the editor show a cropped image that exists only in memory. When a template is saved and opened again, the photo cannot be found, so the sticker comes back empty. The cropped photo should be stored in the app's own sticker image folder, so that a saved template can reload it by path.

AppUtils today only offers small device helpers, such as the screen width read from the window's DisplayMetrics. Nothing in it knows where the app keeps its sticker images, and nothing writes a bitmap to disk. The new StickerView gets a cropped photo as a Bitmap on the StickerItem. To survive a save it has to turn that bitmap into a file and record the path with setStkrPath. Then a reload can decode it the same way as any path-based sticker. So I want two helpers. getCategoryDir puts a category folder such as "category1" under the app's files dir. saveStickerBitmap writes the bitmap as PNG to a given path.

Edge cases: the parent folder may not exist, so I create it with mkdirs and return false if that fails. An IOException also gives false, and so does a failed compress. The caller then keeps the bitmap on screen and leaves the path unchanged. PNG at quality 100 keeps transparency. The test should add a red photo sticker and check that its saved path exists. Reloading from that item should then draw red.